The account settings screen lets a signed-in user link a phone number, TikTok and YouTube, but there is no way to add an e-mail address to an existing account. The e-mail row is on the screen but does nothing when tapped. Tapping it should take the user through the usual e-mail entry, password and verification-code steps. Once the code is confirmed, the address should be attached to the current account as an e-mail login, not used to create a new account.

In SettingsAccountActivity the click loop registers back, layout_phone, layout_tiktok, layout_youtube, layout_sign_out and layout_delete, so layout_email has no listener. Rather than build a separate bind-email fragment like AddOrChangePhoneFragment, I'll reuse the existing sign-up flow. Tapping the row starts LoginPhoneAndEmailActivity with "type" set to "0" and an "isBind" extra of "1", which needs an import of that activity. That flow already covers the e-mail address, password and code pages. A parallel screen would duplicate the address checks and code handling.

The catch is that the code page must bind instead of register. LoginEmailFragment.onClickCheck already builds the bundle for the next page with emailNum and codeType "2", so I'll copy the activity's "isBind" extra into that bundle. When sign-up is started normally the extra is absent and a null goes in, so that path should behave as before. Whether the code page actually branches on isBind, and whether the password page passes the bundle along to it, still needs a look. A test should open the account screen, click layout_email, and step through the e-mail, password and code pages with the server's last code. It should then check that EconomicHomeActivity is started, that the cached user keeps the same userId, and that its authUsers gain a loginType "5" entry whose nickName is the new address.